Callers of the service factories and remote-interface lookups still cast every returned service to its interface type, for example AsyncCommunicationService or DebugService. These lookups should give back the right type directly, so the redundant casts go away. That leaves the call sites shorter, and a wrong-type mistake shows up at compile time instead of as a runtime cast failure.

In DumpSessionInformation the code gets an AsyncCommunicationService from AsyncCommunicationServiceFactory.getServiceInstance() and casts the result. It then casts the result of DebugServiceFactory.getServiceInstance() to DebugService before calling dumpSessionPluginData(). The casts are there because the factory methods probably returned a general type. Once those methods are generic, or covariant, and return the concrete service interface, the casts do nothing, and the compiler may flag them as redundant. I keep the parentheses around the debug factory expression so the chained dumpSessionPluginData() call still reads clearly.

The same pattern repeats across the codebase: DumpSharedCaches, TestAsyncJMS, MADebugMigrationComponent, MetadataBaseGenerator, and the getRemoteInterface(Class) callers in TestIdleConnection and MigrationDriver, plus the call to load(...) on bcService there. Each of those sites needs the same cleanup. Anything else that still casts probably needs a look too. No behaviour should change. The useful check is that everything compiles without the casts and that the session-dump utility still returns a usable AsyncKey.